When the signature fee is already paid but submitting the issuance fails (the user sees "سرویس در دسترس نیست"), tapping Confirm again should resubmit the issuance and finish it. It must not charge the fee a second time, so a temporary service outage never costs the user twice.

I suspect the confirm path treats every tap as a fresh attempt that goes through payment and then submission. Once a submission fails after the fee was taken, a retry likely pays again. The paid state already exists outside the flow, through Sdk724's paid flag, which can be true before the issuance even starts. So the confirm handler should check whether the fee is already paid and, if so, go straight to submission. I prefer this to undoing or refunding the payment when the submission fails, because the payment itself succeeded and only the bank submission needs repeating. Refunding would also add another call that can fail.

I still need to check where the error state returns control to the user. The Confirm button has to stay usable after the failure, and pressing it must start the submission again rather than a new payment. The test sets the paid flag before start and makes the fake bank fail exactly one submission. It confirms, waits for the service-unavailable message, and taps Confirm. It then pins down two things: the issued message appears, and the bank records exactly one payment.